The city selection screen's Kotlin code uses nullable element types for city lists and route rules (ArrayList<CityInfo?>, ArrayList<RouteRuleResponse?>). These don't line up with the presenter and the view interface, so type mismatches break the build. Align the signatures so the module compiles and city lists pass cleanly between presenter and page.

Right now the page builds its local cityInfoList as ArrayList<CityInfo?>. It overrides showCityList with non-null lists of nullable elements. The presenter already keeps its city lists as ArrayList<CityInfo>. It still holds allRouteRules as ArrayList<RouteRuleResponse?>, and it reaches ChooseAddressPresenterImpl.IntentFactory.buildIntent through what looks like a nested factory. Kotlin does not treat ArrayList<CityInfo> and ArrayList<CityInfo?> as interchangeable, because generics are invariant. So these mismatches probably fail to compile, or they clash with the view interface's declaration.

I'll make the page's list ArrayList<CityInfo> so it matches what SelectCityAdapter and the presenter use. The showCityList override needs nullable parameters, ArrayList<BaseIndexPinyinBean?>? and ArrayList<CityInfo>?, to match the interface. That interface lives in another file, and it needs to be checked or changed the same way. Because cityInfoList can now be null, I need to check whether indexBar.dataHelper.setSourceData and the adapter and decoration calls accept a null list. In the presenter, allRouteRules and the createIntent parameter become non-null element lists, and buildIntent is called directly on ChooseAddressPresenterImpl. Its declaration should be checked too. A compile of the module is the main test. A quick check that showCityList with real data fills the index bar would also help.